The movies screens still reference NoScrollGridView for their nested tag and category grids. Grid views in the app are moving to CustomerGridView, so the filter adapter should use it as well. Nested grids must keep showing every item inside their list rows.

MoviesSXAdapter inflates movies_layout_sx_item when it is not given a recycled row. It sets the group name, then casts the view with id movies_layout_sx_item_gridview to NoScrollGridView and gives it a fresh TagAdapter built from that group's tags. MoviesHotAdapter makes the same cast for its category grid. Both adapters are moving to CustomerGridView. The work here is to change the import and the cast type in this adapter. I keep the cast through ViewFinder, not plain GridView, because the grid probably still needs that class's custom measuring so it expands to full height inside the outer list.

The cast only works if the layout declares CustomerGridView for that id. I still need to check movies_layout_sx_item and any other layouts that declare NoScrollGridView, or the cast fails at runtime. I also need to confirm that CustomerGridView exists in com.garlevel.app.ui.view. A test should inflate a filter row and check that the cast succeeds and that every tag shows without an inner scroll.